The click listener for the event, contest, dialog, settings and store screens calls helpers with names like ae.j_2.f, ae.j_2.m, zd.a_2<p_2>, p_2.a and android.support.v4.media.d_2.c. Nobody can tell what they do without tracing them, and the neighbouring listener classes are being moved off the same helpers. The file should read in terms anyone on the team recognises: standard Kotlin runtime checks, plain function and unit types, and a bundle built in the open. Every branch must keep behaving as it does now: same checks, same error messages, same callbacks, same analytics events.

This listener switches on kind and casts target to one screen per branch. Each branch starts with ae.j_2.f(target, "this$0"), a null check on the captured instance. Whenever a lateinit view or view model is read before it is set, the branch calls ae.j_2.m with the property name ("ivNormalReward", "ivNotContestReward", "clShowReward", "billingViewModel") and then throws null. The dismiss and OK callbacks on ContestDialogFragment and ContestRewardDialog are typed zd.a_2<p_2>. The store branch builds its analytics bundle through android.support.v4.media.d_2.c("type", "500 coins") and reads p_2.a into a local it never uses. None of these names say what they do. I'm about to rewrite the sibling listeners (ActionClickListener, ButtonClickListener and the other event2 listener) in terms of Intrinsics, so this file would be the odd one out if I left it.

The mapping is mostly direct. ae.j_2.f becomes Intrinsics.checkNotNullParameter. ae.j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null that follows each call stays, so control flow is unchanged. zd.a_2<p_2> becomes Function0<Unit>, and p_2.a becomes Unit.INSTANCE. I'll replace the imports of od.p_2 with kotlin.Unit, Function0 and Intrinsics. This only works if the onDismiss and onOkCallback fields are declared with those same types, so I need to check the field declarations in both dialogs. If they aren't, the assignments won't compile, and I'll have to change the fields together with this file.

For the bundle, I'll create a new Bundle and call putString("type", "500 coins") instead of going through d_2.c. That is explicit, and it avoids depending on an unclear helper in a support-library package. I'm assuming d_2.c did exactly that and nothing more, so I'll look at it once before I drop it. The unused Unit local in the store branch can stay for now. It does no harm, and I'd rather keep this pass to renames than clean up along the way.

The settings branch needs more care. It calls launchBillingFlow$default(billingViewModel, activity, str, "inapp", null, 56). It's unclear what the trailing 56 selects, and I won't guess at it. The call I mean to use is BillingViewModel.Companion.launchBillingFlow(billingViewModel, activity, str, "inapp", ""), which passes an empty string where null was passed before. I have to open that companion method and confirm that it exists with this signature and treats "" the same way the old call treated null, before I trust that swap. The guards around it stay as they are: the merchandise lookup, the attached-activity check and launchable != 0. When the view model is missing, it still throws through the uninitialized-property path.

Some things stay exactly as they are: the ordering in the contest dialog (dismiss, then callback), the reward dialog (callback first), the double-hint animator cancelling before dismissal, and PrivacyPolicyDialog doing nothing beyond its check. The ContestFragment branch reads all four reward coordinates before anything animates, and its nested fallthrough of throws keeps each property name exactly as it is.

Tests should check four things. A null target in any branch fails with the "this$0" parameter message. An unset ivNormalReward, ivNotContestReward, clShowReward or billingViewModel produces an uninitialized-property error naming that property. The dismiss and OK callbacks are invoked when they are set, and skipped without error when they are null. The store click logs "StoreActivity_onClick" with a bundle whose "type" is "500 coins", whether or not the 500_coins merchandise resolves.